The appointments screen still types its selection handler against the old `BaseAdapter`. The appointment list adapter and the other list callbacks now use `BaseListAdapter` as a single, non-generic base. The screen should match that type so the click listener wiring compiles and stays consistent.

In `AppointmentsActivity`, `onAppointmentSelection` takes a `BaseAdapter` as its first parameter. It handles only `ClickType.CARD`, and for those it expects an `AppointmentModel` item. Elsewhere the adapter hierarchy is being collapsed. `AppointmentListAdapter` now extends a plain `BaseListAdapter` instead of `BaseItemAdapter<AppointmentModel>`. Its `clickListener` is now typed `(BaseListAdapter, Int, Any, Enum<*>) -> Unit` instead of using `BaseListAdapter<*, *>`. Passing a handler whose first parameter is `BaseAdapter` probably no longer fits that function type, so the screen's handler has to follow.

The smallest fix is to swap the import and the parameter type to `BaseListAdapter`, leaving the body alone. The CARD-only filter and the cast to `AppointmentModel` stay as they are. The sibling views (`ValmedexExploreActiveItem`, `RepostView`, `ProfessionalProfileActivity`) get the same treatment, so this stays in line with them. The JVM descriptor strings in the function-reference classes still name `BaseAdapter`, and I should check whether they need updating. A test should confirm that a CARD click with an `AppointmentModel` still reaches the handler and that other click types are still ignored.